On the order detail screen, the check that decides whether to fold the goods list hard-codes the number 3. It only works because 3 currently equals the cap used for the sublist and the "还有N件" count. Tie the fold decision to that same cap, so changing the cap cannot leave them out of step.

Right now isShowMore is set from mGoods.size() > 3, while the sublist and the "还有" count in the text both use MAX_COUNTS_TO_SHOW. A comment tells readers that the literal matches that constant. The logic is correct only while the two values agree. If someone changes MAX_COUNTS_TO_SHOW, the fold check drifts. Raising the cap above 3 would make subList go past the end of a short list. Lowering it would leave a list longer than the cap shown in full, with no "more" row. Using the constant in the comparison fixes this at the source, and the comment about the literal can go. I keep the worked example of 5 goods giving "还有2件".

The sibling OrderDetailActivity has the same literal 3 beside the same constant, so it needs the same fix. GroupApplyActivity's ArrayList capacity of 5 should also use MAX_DAYS. Edge cases to test: exactly MAX_COUNTS_TO_SHOW goods should not fold, and one more than that should fold with the text "还有1件".